Chapter download tasks still clear their page-cache entries by the old resource-id field, while the page cache's duplicate check now uses the download's save path. When the keys disagree, finished or failed chapters can stay registered and block re-downloading. The cache key should be consistent everywhere.

When a chapter download fails, `setFailed` asks `PageCacheManager` to `deleteTask(info.resourceId)` and then clears the pending queue. On success, `setCompleted` calls `forget(info.resourceId)` and starts the next pending chapter. The related code, including the manager's `hasTask` check, the unzip and chapter-request tasks, and the book download task, is moving to `info.savePath` as the single key for a download. If this class keeps using `resourceId`, it registers and removes tasks under different keys. A task would then probably never leave the manager, and `hasTask` would keep refusing to restart that chapter.

I am switching both calls to `info.savePath` rather than adding a second lookup or mapping between the two fields. Mixing keys in one map is exactly what causes the bug. I still need to check the rest of the project for remaining `resourceId` or `filePath` uses on download info. A test should enqueue a chapter, fail it, and confirm it can be enqueued again. It should also complete a chapter and confirm `hasTask` returns false for that save path and that the next pending task starts.